The zone picker screen no longer builds against the current shared helpers. The `dpToPx` conversion it uses to size and space the grid cells has a different signature now, and it needs to compile again while keeping the same cell dimensions and margins.

In ChooseZoneActivity, the grid setup converts four dp values to pixels once and reuses them for both grids: a cell width of 97.33, a height of 35.33, a left margin of 7 and a top margin of 3. Each call currently passes `ArbChatApplication.instance` as the context. `ViewUtil.dpToPx` now takes only the dp value, probably resolving the context or display metrics itself, so these calls no longer match. The same sweep touches other screens too: `ToolBarUtil`, `PhotoUtil`, the `app_name` resource and `ActivityUtil`'s activity collection all change together.

The smallest fix is to drop the context argument and keep the literals exactly as they are. I could add a local overload that accepts a context, but that would only hide the change. A check should confirm that the resulting pixel sizes on a known density match the earlier output. Whatever context the helper now uses internally should give the same density as the application context did, and that still needs a look.